Signing out of Vimeo should revoke the old access token at Vimeo and then clear the stored tokens, so the account really ends up signed out. Today the sign-out step cannot reach the Vimeo API or the token storage through the token repository.

TokenRepository keeps both its VimeoApi and its IVimeoTokensDataSource private. From outside, callers can only request tokens or ask hasAccessToken(). The background step that runs on sign-out (VimeoTokenLambda's bearer-token part) has to call deleteTokens with "Bearer " plus the access token. It calls a getVimeoApi() that the repository does not provide. That same flow also has to clear the stored tokens, and it has no way to reach them.

One option is a revoke-and-clear method inside the repository. But the sign-out lambda already owns that sequence, so I only expose what it needs. I make `api` a public val, and the caller switches to `repository.api`. For storage, I add a read-only `tokenStore` getter and leave the constructor parameter private. Other callers of getVimeoApi, if there are any, still need a look. A test should check that sign-out sends DELETE /tokens with the bearer-prefixed old token, and that hasAccessToken() is false afterwards.